The profile screens, this one included, cast every findViewById result by hand: the banner container, the header image and the floating action button. The casts repeat the declared type, clutter onCreate and raise redundant-cast warnings in the IDE and lint. I want the lookups to read cleanly and build without those warnings, with each screen behaving exactly as it does now.

Right now onCreate looks up banner_container as a LinearLayout, image1 as an ImageView and fab as a FloatingActionButton, each with an explicit cast. The project probably compiles against an SDK and an appcompat version whose findViewById is generic and infers its return type from the target. That would make these casts redundant, but I should confirm it before relying on it. The lookups and the code around them (the ad container receiving the AdView, Glide loading into the ImageView, the click listener on fab) stay as they are.

I am dropping the casts rather than moving to view binding or a helper, because that would be a much bigger change across many nearly identical activities. The same edit has to go into every profile activity so they stay consistent. Inference still adds a runtime cast, so the existing comments saying that banner_container must be a LinearLayout, or the lookup throws, stay true. For fab, inference comes from the field's declared type. Nothing should change at runtime. Checks should show that the build passes without redundant-cast warnings and that each screen still shows its banner, header image and working button.